The shop transformer functions are split across two packages. transformRestaurantList already lives in the shopmapping package, while the banner, campaign banner, product and shop-info transformers still sit under business.mappers.shops.transformers. Shop mapping should have one home so callers import it from a single, consistent place.

This file pulls transformRestaurantList from gr.bribenor.com.clickdelivery.shopmapping. It pulls transformBannerModelModelList, transformCampaignBannerModelList, transformProductModelList and transformShopInfoToRestaurantList from business.mappers.shops.transformers. The split probably comes from a partial move: the restaurant-list transformer went first and the rest stayed behind. As these functions move into shopmapping, the old imports here stop resolving, so this file has to point at the new package. I only retarget the imports. The call sites keep the same function names, so the body should not need to change.

Other files probably import the same transformers from the old package, and they need the same update. I still need to check whether anything else lives in business.mappers.shops.transformers before that package can be emptied. A compile is the main check here. Existing tests of these mappers should still pass unchanged, with only their imports or package declarations updated.